Every search list item holder registers on the app event bus when it is constructed and never unregisters. Recycled or discarded holders keep receiving CloseMenuEvent and stay reachable from the bus, which leaks them. Only cards currently on screen should listen, and an open menu should not linger after a card leaves the window.

Right now the constructor of SearchesListItemHolder calls AppBus.getInstance().register(this) once, and the comment says the registration lasts for the holder's lifetime. Nothing unregisters, so every holder the RecyclerView ever creates stays subscribed. Each CloseMenuEvent goes to cards that are off screen, and the bus probably keeps a strong reference that stops them from being collected. I want the subscription to follow window attachment instead. I'll add a View.OnAttachStateChangeListener on convertView that registers on attach and unregisters on detach.

I'm tying it to attach/detach rather than to bind or recycle callbacks because the holder already owns its view, and that needs no changes in the adapter. On detach I'll also set menuDetailCotainer to GONE, with a null check, so a reused card doesn't come back with a stale open menu. One edge case needs a look: register and unregister must pair strictly, because a double register or an unregister without a prior register may throw, depending on how AppBus behaves. A test should check that a detached holder gets no CloseMenuEvent, that it gets events again after reattaching, and that its menu is hidden after detach.